The drag-and-drop callbacks in the apps customize paged view use their own method names: onDragBegin, onDragMoveSlot, onDragCancel, canAcceptDrop, getDropLocation, isOverlayEnabled, isAttachedVisible. Other drag participants (the preview, dock bar, folder, edit view, header list, screen snapshot) each use yet another set of names for the same hooks. The result is that the same callback goes by a different name in every class, and a name like onDragOver means different things in different places. Every implementer should use one common set of callback names so the drag code reads the same everywhere and the @Override annotations keep checking against the shared contract.

Right now AppsCustomizePagedView acts as both drag source and drop target, and its overrides carry names that match nothing else. The method that clears the dragging flag and forwards to callbacks.onDropCompleted is called onDragEnd. The empty fling-style hook that takes a PointF is called onDragOver. The real per-move handler, the one that ignores moves while a page snap is running, is onDragMoveSlot. The enter and exit hooks are onDragBegin and onDragCancel. The accept check is canAcceptDrop. The visibility check, which looks at this view and its parent, is isAttachedVisible. The other implementers have drifted the same way, each in its own direction. The contract is meant to be one set of names, and it does not read as one.

The fix is to rename this class's overrides to the common vocabulary the other implementers are adopting: onDropCompleted, onFlingToDelete, showOnDropFailureAnimation, onDragEnter, onDragOver, onDragExit, acceptDrop, isFlingToDeleteEnabled and isDropEnabled. I am keeping every body unchanged. The point is naming only, and changing behaviour in the same step would make it hard to tell whether a regression came from the rename. I could add bridge methods under the old names, but that keeps two vocabularies alive and defeats the purpose. @Override already tells me when a name no longer matches the interface, so a clean rename is the safer route.

The tricky case is onDragOver, because the name moves from one method to another. The empty PointF method that currently holds that name has to become onFlingToDelete. At the same time, the move handler onDragMoveSlot takes the name onDragOver. If only one half happens, the move logic either stops being called or ends up sitting behind the fling hook. Java would accept both as overloads because the parameter lists differ, so I need to check the two signatures against the interface rather than trust that it compiles. The comment in scrollLeft names onDragMoveSlot as the method that ignores moves during a snap, so that comment has to name onDragOver instead. Any other mentions of the old names in this file's comments need the same pass.

Outside this class, I still need to look at where the drag controller calls these hooks. I also need to check that no code calls the old names directly on this view, for example an explicit isAttachedVisible or canAcceptDrop call from a launcher class. The call to callbacks.onDropCompleted already uses the target name and stays as it is. The interface declarations themselves probably change together with these implementers. Their parameter order should match what this class declares: onDragEnter, onDragOver and onDragExit take the source, two offset pairs, the DragView and the dragInfo.

A test should fix the routing, not just the compile. A drag moving across the paged view should reach the slot-shifting logic through onDragOver, and that logic should still do nothing while snapDirection is set after scrollLeft. A fling should hit only the empty onFlingToDelete. acceptDrop should still return true for a drag from this view or from a UserFolder and false for anything else. isFlingToDeleteEnabled should stay false. isDropEnabled should be true only when both the view and its parent are VISIBLE. onDropCompleted should clear dragging and forward the success flag unchanged.